The multi-purpose dispatcher that picks a job by `kind` is typed against the project's own action, value-consumer and observable-value interfaces. The code that builds and runs it works with Kotlin function types and Compose state objects. So the dispatcher cannot be passed where a plain no-argument Kotlin function is expected. Its casts on `payload` and `extra` also fail when it receives those types. It should be usable as an ordinary Kotlin no-argument function. Every branch that reads callbacks or state should accept the Kotlin and Compose types directly, and each job should keep behaving exactly as it does today.

`DispatchTask4` currently implements `functions.Action` and does its work in `run()`, switching on `kind`. Many branches cast `payload` or `extra` to in-house types:
- `functions.Action` for callbacks, in cases 3, 14, 15, 19 and 25.
- `functions.ValueConsumer` for single-argument consumers, in cases 4, 16 and 18.
- `runtime.MutableValue`, `runtime.ReadableValue` and `runtime.DerivedValue` for observable values, in cases 2, 3, 8, 16, 17 and 20.

The branch logic itself only ever calls `run()`, `accept(x)`, `getValue()` and `setValue(x)` on these objects.

The problem is a type mismatch at the boundaries. Callers and surrounding Compose code probably hand over Kotlin `Function0` and `Function1` lambdas and Compose `State`/`MutableState` instances. The dispatcher itself is probably expected wherever a `() -> Unit` or `() -> Any` is wanted. Casting such objects to the custom interfaces would throw `ClassCastException`. The dispatcher also cannot be stored or invoked as a Kotlin function. I still need to confirm how each construction site builds it, but the intent is clearly to speak the platform types.

I'll make the class implement `Function0` and rename `run()` to `invoke()`. The method still returns `Object`, which matters because several branches return real values rather than `Unit.INSTANCE`: case 13 returns the executor, and case 17 returns a Boolean.

Each callback cast becomes `Function0`, with `.run()` replaced by `.invoke()`. Each consumer cast becomes `Function1`, with `.accept(x)` replaced by `.invoke(x)`. For state, I'll use the narrowest type each branch needs:
- `MutableState` where a value is written, as in case 3's `selectedTab.setValue`, or where the stored object is mutable state anyway, as in cases 2 and 16.
- `State` where the branch only reads, as for the derived content in cases 8 and 20 and the progress in case 17.

I'm keeping `Function0`/`Function1` raw rather than adding generics, to match the existing raw-cast style and avoid unchecked-cast noise in a switch this size. An alternative would be to keep the custom interfaces and wrap Kotlin lambdas in adapters at every call site. That scatters glue code everywhere, though, and still wouldn't let the dispatcher itself be passed as a Kotlin function, so converting here is cleaner.

Several edge cases need to behave exactly as before:
- Case 14 still invokes the callback after the dismiss listener, and a null handle still skips only the listener.
- Case 15 still skips a null pending action.
- Case 16 still does nothing when the view is unset.
- Case 3 still only switches to HOME unless HOME is already selected.
- Case 19 still lets a dispatcher take precedence over navigation.
- Case 18 still calls every listener in index order.

Some things I am deliberately leaving alone. `dismissHandle.listener.run()` keeps its call; I need to check what type that listener is, but it isn't one of the casts I'm changing. `sheetState.pending`, `state.home` and `overlayState.visible` also keep their existing `getValue`/`setValue` calls.

I also need to check other code. Anything that calls `DispatchTask4.run()` or treats it as a `functions.Action` must switch to `invoke()`. Fields that receive it must accept a `Function0`. That includes `callbacks.CallbackSlot.target`, which case 25 now assigns a `Function0`; its declared type probably has to change, or the assignment won't compile. The same goes for `dispatch.Dispatcher.target`, which is now cast to `Function0` in case 19.

Tests should build the dispatcher with Kotlin lambdas and Compose `mutableStateOf`/`derivedStateOf` values and call `invoke()` per kind. Specifically:
- Case 3 runs the callback only when HOME is already selected and otherwise sets HOME.
- Case 17 returns true only when visible and progress is at least 0.95.
- Cases 15 and 16 tolerate null values.
- Case 18 invokes every listener.
- The object can be assigned to a `() -> Any` from Kotlin.